The loss editors call ExponentialLoss through accessor names it does not have. They expect forms such as initial range, initial or start loss coefficient, loss coefficient ratio and exponent for reading and setting its parameters. Because the model only offers its own internal names, these editors cannot be wired to it. The model needs to answer to the names the editors use and behave exactly as the existing accessors do. Its serialized JSON must also stay unchanged.

ExponentialLoss already exposes its parameters through getInitialLoss, getStartLossCoeff, getLossCoeffRatio and getPrecipExponent, with matching String setters. The loss editors, like the editors for the other basin models being touched alongside it, address these values by different names. Those names include getInitialRange, getInitialParam, getInitialCoefficient, getStartLossCoefficient, getCoefParam, getCoefficientRatio, getLossCoefficientRatio and getExponent. I could rename the existing methods, but the class has its own parameter handling, including the branch that throws "is not a valid ExponentialLoss parameter". Renaming would probably ripple into that code and into other callers I still need to check. Thin delegating methods are the smaller, safer fit, and they match what I'm doing in RecessionBaseflow, StorageBase and ScsLoss2.

The main edge case is serialization. The class is serialized with Jackson, and every new public getter would otherwise show up as an extra JSON property. So I mark each alias getter with @JsonIgnore and import the annotation. Several aliases point at the same underlying getter, and duplicated properties would confuse round-tripping. Each setter alias just returns the int status of the original setter, so invalid text is reported the same way it is today. A test should check that every alias returns the same ParameterValue as its original, and that each setter alias changes the same field with the same return code for good and bad input. It should also check that the serialized form carries no new properties.